The attendance screen's fragment-switching code calls the fragment manager and transactions through short, unclear method names (s(), b(), a(), d()) rather than the names the AndroidX fragment API actually exposes. Other screens in the app are moving to the standard calls too. The attendance screen should switch between its fragments using the documented API, with the same behaviour as now, so the code builds against the library and stays readable and maintainable.

The switching method looks up the fragments the manager holds, finds the visible one and the target by tag, and then opens a transaction. When the target does not exist yet, it adds a new fragment to R.id.fragmentContainer under its flag and, if one was visible, hides that in the same transaction. When the target already exists, it shows it and, if one was visible, hides the current one, so it keeps its data and selection. All of this goes through calls like fragmentManager.s(), fragmentManager.b(), transaction.a(...), transaction.b(...), transaction.d(...). Their meaning is unclear and they do not match the public FragmentManager and FragmentTransaction API.

I map each call by its role: s() lists fragments, so it becomes getFragments(). b() starts a transaction, so it becomes beginTransaction(). The three-argument a() is add with a tag. The single-fragment b() on a transaction is hide, d() is show, and the no-argument a() commits. The comments already describe add-then-hide and show-then-hide, which confirms the mapping. I keep the branch structure and the plain commit() as they are, so behaviour stays the same. The goal is only to replace the names, not to merge branches or move to commitAllowingStateLoss. The same renaming is under way in the other base activities and web page activities, and any imports that still refer to unclear class names probably need a look too.

A test should pin down three things. A first switch adds exactly one fragment with the right tag. A second switch to a new tag hides the previous fragment. Switching back shows the existing instance instead of creating a new one.